Several names in the game's MIDlet and canvas code describe the wrong thing. The static field on MainMIDlet that holds the GameCanvas is called gameScreen. The canvas flag that turns off frame throttling is called fullScreen. The keycode-to-bitmask helper is called toSoftKey, and the soft-key callback is called onPointer. Readers and test authors get misled by these names. I want names that say what each thing is. Behaviour stays exactly as it is, and the harness and all tests should keep working.

MainMIDlet keeps its single canvas in a static named gameScreen, although its type is GameCanvas. The test harness reaches into it all the time. GameHarness.start polls it until it is non-null, then calls stopThread on it, and frame and press call paint, keyPressed and keyReleased through it. Inside GameCanvas, fullScreen has nothing to do with the display. It only decides whether the frame time is returned directly and whether the loop skips the wait that throttles to about 12 frames per second. toSoftKey maps keycodes to keyState bits, and onPointer receives 0 and 1 for the -6 and -7 soft-key codes. I am renaming these to gameCanvas, fullSpeed, toKeyBit and onSoftKey. Wrapping them in accessors would leave the confusing names in place, so a straight rename is the better fix.

The static field is package-visible and the tests touch it directly. Every reference has to move together: startApp, the cast in toKeyBit, GameHarness, and the FixedMathTest, GameCanvasTest and LevelDataTest call sites. Anything left behind breaks the build, and it will show up at compile time, not at run time. The comment inside the frame-time method still mentions fullScreen and probably ought to be updated too. Reflection lookups by string, such as "frameTime" and "paused", don't touch the renamed members, so they stay as they are. No new test is needed. The existing harness-driven tests already cover key handling, pausing and movement.